TemplateInfo stores its values under names that don't match what they hold. The "width" is really the template's TEMPLATE_ID, and several other fields are mislabeled the same way. Code that loads stickers and text stickers for a template therefore reads as if it looks them up by width, and a comment here warns about duplicate inserts on that basis. Callers should use names that say what each value is.

In PELStartActivity, the loop over listObjects calls dataManager.loadComponents(listObjects.get(i).getWidth(), "STICKER") and loadTextStickers(...getWidth()). A comment there claims the lookup uses a width rather than an id, so templates that share a width would get their stickers fetched and inserted twice. But CardStore fills that field from cursor column 0, which its own comment names as TEMPLATE_ID, through setWidth. The value already is the template id. The problem is the name, which misleads readers and produced that warning. It is probably not a duplication bug, assuming TEMPLATE_ID is unique, which is worth confirming in the schema.

So I am renaming rather than changing the query. TemplateInfo's width becomes templateId, and the related fields get their real meanings: previewUrl becomes typeIndex, link becomes occasion, description becomes sourcePath, path becomes backgroundName, and index and type become templateIndex and templateType. CardStore's two cursor readers and CardLoadTask move to the new accessors in step. Here I switch both lookups to getTemplateId and drop the stale comment. Behaviour should stay identical. A test should check that stickers and text stickers loaded for a template match its column-0 id, and that each one is inserted once per template.